ItemClickListener is hard to read. Its constructor takes parameters named i, i2 and baseFragment, and onClick copies the fields into more opaque locals before switching. It should use meaningful names and read directly from its fields, with click behaviour unchanged for both VIP screens.

Today the constructor takes (int i, int i2, BaseFragment baseFragment) and stores i2 as kind and i as position. Because the argument order differs from the field declaration order, this is easy to misread. onClick then copies kind, fragment and position into locals i, baseFragment and i2 and switches on i. Case 0 calls VipFragment.updateSelection, and the default case calls VipFragment2.selectOffer. I want to rename the constructor parameters to position, kind and fragment in their current order, so existing call sites keep working, and to switch on this.kind while passing this.fragment and this.position directly.

The fields are final, so the locals add nothing. Reading the fields is equivalent. I am keeping the switch with its default branch rather than turning it into an if/else, so that any non-zero kind still goes to VipFragment2 exactly as before. The casts stay as they are. A test should confirm that kind 0 updates VipFragment's selection, that another kind selects the offer on VipFragment2, and that each receives the position given to the constructor.